The welfare task views post their refresh signal through an unclear helper, `c_2.d().m(...)`. The event is also built inconsistently: some views call `TimestampHolder.create()` and one calls `createEvent()`. Task completion, reward receipt and countdown expiry should all post the same timestamp event on the standard EventBus, so subscribers refresh reliably.

Today, when `PointTaskHelper.handleTaskClick` reports success, `DailyTaskCompleteView` builds a `TimestampHolder` with `create()` and hands it to `c_2.d().m(...)`. On failure it shows the message as a short toast. I can't tell from its name what `c_2` is. Its sibling views do the same thing with small differences: the novice complete view uses `createEvent()`, and the countdown view and the novice list view post from their own paths. Subscribers probably listen on the greenrobot EventBus, so I want every poster to go through `EventBus.getDefault().post(...)` directly instead of through a wrapper I can't name.

I'm replacing the `dn.c_2` import with `org.greenrobot.eventbus.EventBus`. Every event will be built with one factory, `TimestampHolder.setTimestamp()`, so all posters send the same object. The failure toast path stays as it is. I'll update the comment that mentions `c_2.d().m` so it describes the new call. The same swap is needed in `WelfareCountdownView`, `TaskNoviceListView`, `NoviceTaskCompleteView` and `DailyTaskContentView`. `DailyTaskContentView` also moves from `TextScaler.applyTextSize` to a top-level `applyTextSize`. I still need to check that `setTimestamp()` returns the event object and that subscribers are registered on the default bus. A test should check that a successful click posts one `TimestampHolder` on the default EventBus and that a failure shows only a toast.